The award-order list and detail screens have method and callback names that don't match what they do. The "cancel order" call actually deletes, "order detail" actually cancels, and the click callbacks are similarly mismatched. That misleads anyone wiring up the buttons. The names should describe the real actions, with no change in behaviour.

Today the list presenter's requestOrderDetail posts order.orderId to what is probably the cancel endpoint. In the detail presenter, the method of that name clearly posts to 取消兑奖申请. Meanwhile requestCancelOrder posts to 删除兑奖申请 and reports back through showOrder, and the activity's showOrder toasts "删除成功" and removes the row. So the confirm dialog's "cancel" branch calls a detail method and its "delete" branch calls a cancel method. The item listener has the same problem: onCancelClick opens the change screen, onEditClick cancels and onConfirmClick deletes. canLoadMore really means "first page and not refreshing", and onCoayClick is a typo.

I'll rename rather than move method bodies, so every request, URL and callback stays exactly as it is. Because requestCancelOrder already exists, both renames in each presenter have to land together with the contracts, both views, both activities, the listener interface and whatever adapters call it. Tests should pin three things: the cancel path hits the cancel URL, the delete path hits the delete URL and calls onDelete with the captured order and position, and a null order still throws before anything is sent.